In the exterior designer, the build buttons can show a state that does not match the current build mode. After picking a room and then choosing Paint, the Room button stays lit while adding is off. Delete does not clear Room when it turns on, and Room does not clear Delete. A second press on Room toggles it off and drops to no mode, yet the room gallery still opens, so the room picked there is not added. Every press of Room should open the gallery and lead to adding the room that is picked. Only the button for the active mode should be lit.

Today unselectRest clears only the paint, door and window buttons, then selects the id it is given. The Delete case calls unselectRest(0) and then toggles itself, which leaves a lit Room button alone. The Room case toggles its own selected state and always opens RoomTemplateGallery. It sets ADD_ROOM only when the toggle lands on selected, and otherwise sets NONE. Because of that, every other press of Room opens the gallery while the mode falls back to none. A pick made in that gallery is then probably not treated as an add. Because Room and Delete are missing from unselectRest, each of them can stay highlighted after another mode takes over.

The fix has two parts. First, unselectRest also clears addRoomBtn and delete_btn, so a single call resets every build button. Second, Room stops being a toggle. Each press opens the gallery, calls unselectRest(R.id.addRoomBtn) and sets ADD_ROOM. Turning adding off is left to the gallery's cancel, which probably already resets the mode and the button. I still need to check that. A toggle cannot fit here, because the gallery opens whether the press turns the button on or off.

Delete stays a toggle, but the order has to change. Now that unselectRest clears delete_btn, calling it before the toggle would always read the button as off and always turn Delete on. So I toggle first, then call unselectRest with delete_btn when the button is now selected and 0 when it is not. That clears the others and leaves only Delete lit when it is on. unselecSelectedRoom still runs on every Delete press, as it does today. I also update the two comments: unselectRest now covers all the build buttons, and Room is no longer a toggle.

The room gallery test should extend the existing sequence of picking a room and then pressing Paint. After that, Room should not be selected. The test then presses Delete and presses Room twice, picking the first item each time. After each pick it asserts that isAddRoom is true. At the end it asserts that Delete is no longer selected.